The shared event dispatcher class cannot be built on its own because it still carries two handlers that reach into third-party internals. One is the crash reporter's analytics-listener registration, which wires breadcrumbs and event logging. The other is the event store's cleanup run inside a guarded section. Both depend on those libraries' private classes, which the project does not provide. The dispatcher should compile without them and keep every app-facing callback it serves. The library-internal logic should be kept for reference rather than deleted, but left out of the build.

Right now `EventDispatcher` implements `SyncGuard.CriticalSection`, `EventDatabase.Producer` and `DeferredValue.Handler` next to the app-facing interfaces like `ListenerSet.Event`, `Observer`, `Action1` and `OnCompleteListener`. Two methods come with those extra interfaces. The first is `handle(provider)`. It casts `target` to `DeferredAnalyticsProxy` and tries to register a `CrashAnalyticsListener` on the `AnalyticsBridge` under "clx", then falls back to "crash". If either registration succeeds, it swaps in a `BreadcrumbEventReceiver` and a `BlockingEventLogger` under a lock on the proxy. The second is `execute()`, which returns `(target as EventQueueStore).cleanUp()`. None of this is app behaviour. It is the crash reporter's and the event store's own plumbing, and its types are private to those libraries.

That is why the class will not build: every one of those imports and supertypes has to resolve before anything else in the file compiles. The fix is to take those interfaces and their methods off `EventDispatcher` and drop the imports only they use. That means `AnalyticsBridge`, `BlockingEventLogger`, `BreadcrumbEventReceiver`, `CrashAnalyticsListener`, `DeferredAnalyticsProxy`, `DeferredValue`, `ValueProvider`, `OriginEventLogger`, `EventDatabase`, `EventQueueStore` and `SyncGuard`. `TimeUnit` is referenced by a dead local inside `handle`, so I need to check whether anything else in the dispatcher still uses it before I decide to keep its import. The same goes for `Log`, which the remaining handlers probably still use.

The code offers an obvious alternative: keep the methods and stub the library types with minimal classes so they resolve. I don't want that. It means re-creating private classes of two libraries whose shapes we don't own, and a stub could quietly diverge from the real behaviour. Deleting the code outright would lose the record of what these branches did, including the careful ordering in `handle`. So I'm moving the methods verbatim into a separate internal class with the same `target`/`kind` constructor, implementing the three interfaces. That file is documented as excluded from the build and points to the README's "Library copies" note. The comments go with the code unchanged, so the logic stays readable there: the "clx" then "crash" fallback, the warning when only the second origin succeeds, and the atomic replay of `breadcrumbHandlers` under `synchronized(proxy)`.

On edge cases, anything that currently constructs an `EventDispatcher` with a kind meant for these handlers, or passes it where a `CriticalSection`, `Producer` or `DeferredValue.Handler` is expected, will now fail to compile. That is the point, but I still need to check every call site. I also need to confirm that no other kind's path calls `execute` or `handle` on this class indirectly. `EventDatabase.Producer` may share a method name with one of the remaining interfaces, so I should check that nothing it needed is left dangling once the supertype goes. The remaining `ListenerSet.Event`, `Observer`, `Action1`, `OnCompleteListener` and `onFailure` members stay exactly as they are.

The same thing applies to `CallbackAdapter`, which has a Crashlytics report-enqueue `then`, an installation `onSuccess` through `SuccessHandler`, and two callbacks of unclear origin (`b` and `e`). These get moved into their own excluded copy the same way, and the interface list and the now-unused `SuccessHandler` import get trimmed. Keeping both cleanups consistent makes the exclusion rule easy to follow.

For tests, the main check is that the module compiles with `EventDispatcher` declaring only app-facing interfaces. Beyond that, existing tests for the dispatcher's remaining kinds should pass unchanged, for example the loading view going to `View.GONE` even when the data is null, and `onFailure` routing. If there are tests that exercised `handle` or `execute`, they belong with the excluded copy, not with the dispatcher.